MediaController's int-kind constructor still builds objects that only library code uses: the emit counter, the event flow, the scratch Rects and the digest cache. App code only ever builds kind 5, the queue editor. Move those library-only kinds out so MediaController no longer depends on library internals, and keep their behaviour unchanged.

Right now MediaController(int) switches on the kind. Case 5 sets primary to Random.Default and secondary to an id factory. Cases 20, 21 and 24 and the default build library objects, and case 15 builds nothing. Case 20 makes an r1_2 from fc.o_2.c and wraps it in a SongEditFlowFactory. Case 21 calls fc.o_2.b(1, 0, 2). Case 24 makes two Rects. The default makes an i4.j(1000L) and a j4.d_2.nextInt value. Those branches are the only reason MediaController imports SongEditFlowFactory and the other library types. I'll move the branches, unchanged, into a new constructor on MediaControllerLibraryCode that also sets kind. I'm not trying to clean them up, because their current shape is what the library roles depend on.

The new constructor takes an extra boolean that it never reads. Its only job is to keep the signature apart from any other int constructor. After the move, MediaController keeps only case 5, and its now-unused imports can go. Every library call site that builds kinds 15, 20, 21, 24 or any other non-5 value has to switch to the new constructor, and I still need to find each of them. A test should check that each kind gives the same kind, primary and secondary as before. For example, kind 15 should leave both fields unset, and kind 24 should set both to Rects.